The trigger summary card's "Common note words" line reads from the wrong property of the trigger insight. It should show the insight's top keywords so users see the note words that actually recur for that trigger. The card should still show nothing when the list is empty.

Right now TriggerSummaryCard reads insight.noteWords inside its own replaceable group. If that collection is non-empty, it joins the words with a comma and a space into "Common note words: …". The insight exposes its ranked note words as topKeywords, so the card should read that property instead. I keep the surrounding group and the empty check as they are, so an empty list still shows nothing and later siblings keep their state. I also add the file-level suppression of INVISIBLE_REFERENCE and OPT_IN_USAGE_ERROR that the sibling files in the package carry. That lets the file resolve the package's helper calls the same way they do.

Whether noteWords has other readers still needs a look before anyone treats it as unused. The cast to Collection assumes topKeywords is a collection, and I should confirm that. A test should check two cases: an insight whose topKeywords are work and sleep renders "Common note words: work, sleep", and empty topKeywords render no line.